The default keybindings for opening the config and entering mapping-edit mode are written as bare numbers. A reader has to look up which keys 75 and 74 are. The defaults should stay K and J, but the code should show that plainly so it is easier to review and maintain.

Right now ClangorClient builds OPEN_CONFIG_KEY and MAPPING_EDIT_KEY from raw integers, 75 and 74. In GLFW's key table those are the codes for K and J, so the behaviour is fine. The problem is that the meaning is hidden. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_K and GLFW_KEY_J. They hold the same values, so players' existing bindings and the defaults don't move.

I could add local named constants instead, but the library already provides these names and KeyMapping expects GLFW codes. Local constants would only duplicate them. The same cleanup belongs in MappingEditScreen, where the mouseClicked checks compare against 1 and 0. Those become GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT. Nothing functional changes, so a test only needs to confirm that the default keys still resolve to K and J, and that right-click still clears the item field while left-click still selects a category.